In SpawnMaterialGoal, the field holding the miner's block is called resultBlock, but it reads getSourceBlock. The miner also has a separate result item, so the name misleads readers. Rename it to match the source-block terminology now used elsewhere, with behaviour unchanged.

SpawnMaterialGoal keeps a Supplier<BlockState> named resultBlock, bound in the constructor to minerEntity::getSourceBlock. In the placement branch it places resultBlock.get() into an air position. Otherwise it clears the position to air if the existing block is not that block. The value is the miner's source block, which the constructor comment already calls that. MinerEntity separately tracks a result item through setResultItem, so "result" points a reader at the wrong concept. I am renaming the field to sourceBlock so it matches getSourceBlock and the SOURCE_BLOCK / setSourceBlock naming I am adopting in MinerEntity.

The supplier stays a method reference rather than a cached BlockState. Its value is re-read on every use, so a changed source block applies to the next placement. Only the field name and its two use sites in the placement logic change. The checks against Blocks.f_50016_ and the setPlacing calls stay as they are. There is no behavioural change to test. Compiling is the main check, plus a quick run confirming a miner still places and clears its source block.